In the princess event dialog, tapping the purchase button shows a loading view. If the purchase comes back unpaid or cancelled, that loading view stays up and blocks the dialog. "Get more" also behaves wrongly: it jumps into the first pending event task, when it should open the video dialog, where watching an ad to the end gives more hearts. An unpaid purchase should end the wait, and "Get more" should open the video dialog, which can be closed again.

Today the default branch of `ButtonClickListener` makes `loadingView` visible and calls `BillingViewModel2.launchPurchase` with a null callback. Only `BillingObserver` hears about a granted purchase, so nothing ever hides the spinner when the answer is not granted. I will pass a callback that calls `holder.hideLoading()` whenever the result is not `Boolean.TRUE`. I guard it with `holder.getView() != null`, because the answer can arrive after the fragment's view is gone. A granted purchase still goes through `BillingObserver`, as before. The last argument to `launchPurchase` changes from 0x20 to 0 along with this, and I need to check what that parameter controls before relying on it. For case 0, opening `holder.pendingTasks.get(0)` sends people off to paint, but the intended source of hearts is the ad. So the button will show a `PrincessEventDialog` in the holder's child fragment manager, tagged "princess_event_video". That tag lets the dialog be found again. The comments on both branches need updating.

The test runs at a fixed screen size. It opens the princess event, waits for `princessTaskView5`'s brief, lays out the dialog and taps `vgPurchase`. After idling, it asserts that `loadingView` is GONE. Then it taps `vgGetMore`, finds the fragment by its tag and asserts that `getHeartsLayout` has a width and a click listener. Finally it taps `closeButton` and asserts that the dialog is no longer added.